The group chat adapter guards its tap targets with a click helper whose name says "debounced", but the helper probably behaves like a throttle: the first tap goes through and repeat taps within a short window are dropped. The name misleads anyone reading or reusing it. We want the chat rows (combo broadcast parts, the puzzle row, and the seed-bean row's nickname, avatar and content) to use the helper under a name that matches what it does, so that it reads consistently with the other naming cleanups in the module. What users see should not change.

Today every tappable piece of the group chat rows goes through setDebouncedClickListener. In the combo branch, contentTv, identifier, pelnoVelIcon, nicknameTv and countTv all receive the shared openPelnoVel handler. The avatar opens the user profile and detailTv opens the combo detail. The puzzle row's itemView opens the puzzle screen. In the seed-bean row, nickname and avatar share openUserProfile and content opens the game. Some calls pass a handler variable positionally, and others pass a trailing lambda.

The need is naming, not behaviour. A helper that guards a navigation tap against a fast double tap probably fires on the first tap and ignores the rest of the window. That is throttling. A true debounce would wait until the taps stop, which would make every tap feel late. The module is already moving toward clearer names: the view scaling helpers are converging on ViewScaler.scaleView, and the broadcast view bindings are dropping their long prefixed field names. So I'm moving these call sites onto setThrottledClickListener, imported from app.adapters in place of the old helper. I still need to confirm that helper's timing matches what these rows relied on before. I won't assume it.

The one real trap is the call shape. The new helper probably takes an optional leading parameter, likely the interval, before the listener. A trailing lambda still binds to the last parameter, so the avatar, detailTv, itemView and content calls can keep their form. A handler variable passed positionally would land in that first slot instead. That would either fail to compile or quietly mean something else. So wherever I pass openPelnoVel or openUserProfile, I name the argument as clickListener. I'm not wrapping each handler in a new lambda just to reuse trailing-lambda syntax. The named argument keeps one shared handler per row, which is how the code is written now, and it makes the intent obvious at the call site.

Types also need a check. openUserProfile is declared as (View) -> Unit, and openPelnoVel is presumably the same shape. The clickListener parameter must accept exactly that type, or the named calls won't compile. I should also keep the default interval unless a call site clearly wants a different one, so the feel of the taps stays the same. Since views get rebound as rows recycle, each bind still replaces the previous listener, exactly as before.

Other code also has to change. The old import goes away here, but other adapters and views in the project may still call the debounced helper. I need to search for the remaining callers and decide whether the old name is removed outright or kept briefly as a deprecated alias. Nothing else in this adapter's row logic should move: the text building, image loading, the rounded outline on the avatar, and the navigator targets all stay as they are.

For verification, a test should tap each wired view once and check that the expected GroupChatNavigator call happens right away. It should then tap twice in quick succession and check that only one navigation follows. It should also check that a tap after the window has passed fires again. I'd cover one handler-variable site, such as nicknameTv in the combo row or binding.avatar in the seed-bean row, and one trailing-lambda site, such as the puzzle itemView. That pins down both call shapes.